The checkNetConnection test only covers a reachable URL that answers 404 and an empty URL. Nothing shows that a host that refuses the connection is reported as unreachable (result 0). Without that case, a regression that treats connection failures as "connected" could go unnoticed.

Today the network handler test queues a 404 on the mock server and expects result 1. It also expects result 0 for an empty URL and no reply for malformed input. The failure path, where a real URL cannot be reached, is never exercised. That path is the one Lua callers care about most, because it tells them the network is down. I want a case that fails to connect quickly and reliably, with no outside network involved.

One way is to point at an arbitrary hard-coded port, but that can collide with something running. So I bind a ServerSocket on port 0, let the OS pick a free port, close it, and use 127.0.0.1 on that port. The connection should then be refused right away, with no timeout. The catch is a small race: the port could be reused in between, though that is unlikely. The test should pin down that checkNetConnection answers exactly {"result":0} for that URL under its own call id.